Test classes such as HomeTest, GameTest, ResultActivityTest and OnlineTest reach into LaunchTest for their view-text and view-search helpers. They also repeat `getWindow().getDecorView()` at every call. That couples unrelated tests to LaunchTest and makes the assertions noisy. The tests should share these helpers through their common base class and state assertions against an activity directly.

Right now the HomeTest assertions on the status text call LaunchTest.text(home.getWindow().getDecorView(), R.id.textStatus). The same pattern appears throughout GameTest, ResultActivityTest and OnlineTest. LaunchTest.find is used in those files to locate a TextView by its label. Every test here already extends AppTestSupport, so that base class is the natural home for these helpers.

I'll put text(View, int) and find(View, String) in AppTestSupport. I'll add an overload text(Activity, int) that fetches the decor view itself, so callers pass just the activity. A View overload still makes sense for containers. find walks ViewGroups recursively and returns the first TextView whose text matches exactly, or null if none does. Callers then use the inherited names without a qualifier. LaunchTest probably still has its own copies, and I should check whether to drop them. The asserted strings don't change, so running the existing tests unchanged is enough to show they still pass.